When one user logs out and another logs in on the same device, the second user can inherit the first user's RTA login. A user without an eHRM id, such as "ravi", goes straight to the hub, but the session still holds the RTA name and password saved by whoever logged in before. Only the signed-in user's own RTA credentials should ever be in the session. A user who has none should have empty RTA fields, so nothing downstream can act with someone else's account. The login tests should cover this case.

In the response handling of `Login`, the code splits a value into `parts` and calls `login.setRTA_username(parts[0])` and `login.setRTA_pass(parts[1])` only when the `if` holds. When it does not hold, which probably happens for a user without an eHRM id, nothing touches the RTA fields. Whatever the session already held stays there. After "asha" logs in, her RTA name "asharta" and password "rta123" are stored. If "ravi" logs in next, he reaches the hub still carrying her RTA login. The current test for ravi runs on a fresh session, so it never sees this.

The fix I want is the smallest one: add an `else` branch that sets both RTA values to the empty string. I could instead clear the whole session at the start of every login attempt. That is a broader change, though. It could wipe state a failed attempt is meant to keep, and the wrong-password test already checks that a refused login leaves `isLoggedIn()` false and the screen open. The leak sits in this one branch, so I want every path through the branch to write both fields. Empty strings match how the session already reports other missing values; the ravi test expects "" for `USER_EMP_ID_eHRM` and `userDepartment`. I still need to check that code reading `RTA_C_NAME` treats "" as "no RTA account" and does not try to use it.

The test needs to reproduce the real sequence. First asha logs in and I wait until she reaches the hub. Then ravi logs in on the same test process, and I assert that `RTA_C_NAME` and `RTA_PASS` are both "". The name of the test should say it is about the last user's RTA login. Without the first login the new assertions would pass even on today's code.

That means logging in twice in one test, and the current helpers make this awkward. `openLogin`, `submit` and the polling loop in `awaitOutcome` each have to be called in order. `awaitOutcome` runs up to 500 rounds of idling the main looper and sleeping, and returns either the next started intent or null once a toast appears. I'll merge opening the screen from the hub and submitting into one `login(id, password)` helper. It will use a shared hub-entry helper and a shared "wait for the started activity" helper, which probably belong in the common test support so other screen tests can reuse them. That also removes the `Looper`, `ListView` and `Robolectric` imports from this file. The first test currently launches the hub with the returned intent at the end, but none of its assertions depend on that, so I'll drop it.

For the wrong-password case, `awaitOutcome` returning null is an indirect way to say "no screen started". I'd rather wait explicitly for the "Login Fail" toast and then assert that `getNextStartedActivity()` is null and the activity is not finishing. For the empty-field case, I only clear the password and click `btn_login` again on the same screen. The toast "Please enter name or password" is checked directly, since this check probably runs without a server round trip.

The tests should pin down three things. Asha still gets her own RTA credentials, her eHRM id "E1001" and department "IT". Ravi gets empty eHRM, department and RTA fields even right after asha. A refused login starts nothing and leaves the user logged out.